The interstitial close button's layout uses a bare magic number, 17, for its gravity, with a comment explaining it means centered. This is hard to read and easy to get wrong. Express the centering with the named Android gravity constant, keeping the layout unchanged.

In the j_2 FrameLayout, the close button `t` is added with FrameLayout.LayoutParams whose width comes from margin.a + margin.b + margin.d and whose height comes from margin.c + margin.d, both converted through qs.j using the display metrics. The gravity argument is the literal 17. The only reason a reader knows it means centered is a separate comment saying "Gravity 17 is Gravity.CENTER." That comment can drift from the code, and the raw integer hides intent.

Gravity.CENTER is defined as 17 in Android, so passing it directly changes nothing at runtime. It does let me delete the explanatory comment, since the code now says the same thing. The only other edit needed is importing android.view.Gravity. Other literal constants in the project probably deserve the same treatment, but that needs a separate look. No new test is really required. If there is a layout test, it should still find the close button centered in its box at the computed width and height.